The test driver that boots the app against a seeded backend has to load the start routes by hand before it can run. That suggests the app does not register its routes when it really starts, so tests and the real app can drift apart. Routes should be available on every launch without the driver doing anything.

StartDriver starts a seeded BackendServer and points ServerAddress and SpConfig at its baseUrl. It then calls StartRoutes.load() before granting permissions and launching SplashActivity. That explicit call means route registration depends on whoever boots the app. The test gets routes because it asks for them, while the real launch path probably depends on something else that still needs a look. I want registration to happen as part of the app's own startup, likely in application initialisation. Then the driver, like a real launch, gets the routes for free.

Once that is in place, the manual StartRoutes.load() call and its import should go from the driver. Calling it twice could double-register routes or mask a startup regression. I need to check whether load() is idempotent and whether other tests or entry points call it directly. The driver's flow through splash, the privacy dialog and login should show that navigation works with no explicit load, and a test should pin that down.